WallpaperSaver leaks its output stream when writing the wallpaper fails partway through: the normal close is skipped on the error path, so the file or MediaStore handle stays open. The stream should always be released, whether the save succeeds or fails.

Right now run() declares the OutputStream local inside the try block. It picks the target either through MediaStore (API 29 and up, using RELATIVE_PATH under Pictures) or through a raw file. It writes the bytes and closes the stream on the success path. If the write throws, control jumps to the catch, which only reports "Exception: ..." to the listener on the main thread, and the stream is never closed. A finally block is the obvious fix, and for it to reach the stream the variable has to be declared before the try and start as null.

I'm keeping the existing close on the success path, so the finally may close an already-closed stream. That is harmless for streams. I swallow IOException from close because the result has already gone to the listener. The null check covers failures that happen before the stream is opened, such as an insert into MediaStore that fails. Try-with-resources would be cleaner, but the stream comes from two different branches, so the smaller change fits better. A test should make the write throw and then check that close was still called and that the listener got false.